On a cloth's detail screen, tapping "＋ 添加使用记录" opens the fabric editor instead of starting a new usage record for that cloth. It should open the usage editor on a fresh record already tied to the cloth, so users can log usage directly from the detail.

Today the companion's openEditor(vm, id, mask) simply calls vm.openFabricEditor(id), so the detail's add-usage action lands in the cloth form. I want it to go through openUsageRecord instead, passing the cloth id and no record id. That means widening openUsageRecord's recordId to String? so the nav arguments carry "recordId" mapped to null. I also keep the same free-cap gate the other new-usage entry points probably use, checkLimit with UsageCategory.USAGE and countUniqueUsage(), rather than opening the editor unconditionally.

A new record opened this way has to know its cloth. RecordFieldInitializer's kind 0 currently seeds the remark, so I change it to seed the record's clothId, the entry's primary cloth that the save passes on. A new record starts with no cloth there, so how the cloth id from the route reaches that field still needs a look. In the test I invoke UsageNavigationAction on the cloth and assert the last nav entry's arguments are exactly clothId plus a null recordId, then pop the navigation. While I am there, I also assert that the detail dump shows "2.5 米 可用".